GamesLivingFragment calls the Fragment API through short, unclear method names (g, n, r) to store its arguments, read them back and reach the hosting activity. This makes the code hard to read and probably does not build against the current Fragment class. It should use the standard named Fragment calls and behave exactly as before. Sibling fragments with the same pattern need the same treatment.

In GamesLivingFragment, newInstance puts the game id into a Bundle under "gameId" and hands it over with fragment.g(bundle). initViews reads it back with n().getLong("gameId") before the refresh starts, because that refresh needs gameId. It then builds GamesLivingRecyclerAdapter with r(). createLayoutManager builds a two-column GridLayoutManager from r(). The error branch of the callback steps page back when it is above zero and shows a toast using r().getBaseContext(). From how they are used, g, n and r behave as setArguments, getArguments and getActivity. I will call those standard methods directly. Adding wrapper methods with the short names to a base class would keep the code unreadable.

The ordering stays as it is: gameId is read first, then the adapter is attached, then the live type is set, then the first load begins. Each call keeps the receiver it has now. GamesOtherFragment uses r the same way, and GamesVideoFragment and PlayerHomePageFragment use the same calls. PlayerHomePageFragment also has short names for addItemDecoration, the scroll listener, findFirstVisibleItemPosition and getString, so those are renamed together with it. A test should check that newInstance(id) gives arguments holding that gameId and that the layout manager has span count 2. It should also check that a failed load still moves page back and shows the message toast.